On the forgot-password screen, tapping the send button freezes the whole UI until the reset-email request finishes. With a slow server the screen hangs for the length of the request. The tap should return at once, and the button should fade back in once the send completes.

Right now the click handler in ForgotPasswordFragment builds a Thread from the runnable returned by CreateSendEmailRunnable, starts it, and then calls join() on the UI thread. That join is the freeze: the main thread waits for the network call, and only after it returns does the button get its GetAlphaUp animation. Simply dropping the join would free the UI, but then the fade-back would play immediately instead of after the send. So I'll wrap the send runnable in a background thread that runs it and then posts the animation to the UI thread with runOnUiThread. The fragment may be detached by the time the send finishes, so I check getActivity() for null before posting.

The new test points the API root at a ServerSocket that accepts the connection but never answers, so the request sits until its read timeout. It types an address, taps the reset button, and asserts that the tap returns in under 5000 ms.